The analytics tracker is hard to read. Its map of per-event flags is named as if it records which events are enabled, but trackOnce treats a true entry as "already sent", so the name misleads. The class is also cluttered with needless casts and a hash-code check before a plain string comparison. I'd like it to read clearly, so the send-once rule is obvious to the next person, with no change in behaviour.

The constructor seeds the map, now called enabledEvents, with true for every key in TimingKeys.EVENT_KEYS. trackOnce looks up the event's name and dispatches only when the entry is null or false. Afterwards it sets the entry to true only when the name is "se". So the map really holds "sent" flags, and renaming it to sentEvents makes the constructor comment and the check in trackOnce agree with the name. The field is public, so other code may read it by its old name. That needs a project-wide search before the rename is safe to make.

The rest is noise removal that keeps behaviour identical. timers is already typed Map<String, TimingEvent>, so casting its result in stopTiming adds nothing. The same holds for the Boolean cast on the map lookup. The key.hashCode() == 3666 guard is only a fast path in front of key.equals("se"), since that hash belongs to "se", so the equals call alone gives the same result. Dropping the AnalyticsEvent cast in the dispatch call relies on TimingEvent being accepted by dispatch, probably as a subclass, and I should confirm that it compiles to the same overload. I'm keeping the raw new HashMap() calls as they are. A test should pin the current behaviour. An "se" event is dispatched on its first stop and not on later ones, and keys seeded from TimingKeys behave exactly as they did before the rename.